The click-action dispatcher still refers to the old, fragmented set of types. These include separate mutable-value and value-state wrappers, a cloud sync service, an HTTP transport, an effect scope, and audio/topic/study card classes. The rest of the app has settled on one vocabulary for state holders, sync, HTTP, disposable effects and cards. Because of the mismatch the file no longer lines up with its neighbours, and it even declares one variable with one state type while casting to another. Bring this file onto the shared types without changing what any action does.

Right now this dispatcher casts its captured slots (first, second, third) and its argument to a patchwork of types. Mutable state is sometimes MutableValue and sometimes ValueState. Case 16 is the worst: it declares a ValueState but casts to MutableValue. The sync dependency is a CloudSyncService read from container.cloudSync, and its HTTP layer is an HttpTransport. The registry block and the effect callback in the last case take an EffectScope. The card-editing path in the topic-stripping case works with TopicCard, AudioCard and a plain Card. The neighbouring code has moved to MutableState, Unit, ReadableState, PhraseCard and Card2, so these casts now name types the rest of the app no longer hands over.

The cause is simply that the types were consolidated elsewhere and this file was left behind. Wherever state is stored, I switch every state cast to MutableState, including the animation cases 15 and 17, which only read values. That also makes case 16's declaration and its cast agree. EffectScope becomes DisposableScope in both places it appears, and HttpTransport becomes HttpClient in the account-store request. The sync reference becomes an AccountSyncManager taken from container.sync. In the RPC case the client comes from cloudSync.deviceRegistry rather than .transport. That field name is unclear for an HTTP client, so I want to confirm it really holds the HttpClient that the rest of that case uses for the rest/v1/rpc/ call.

For cards, the non-word branch becomes PhraseCard: the instanceof check, the cast that reads extras, and the copy call that strips topicId and topic and passes mask 2047. The stored topic list iterates TopicItem2 and reads its word field as before, and the result variable becomes Card2. I am deliberately keeping every local variable name, including audioCard and cloudSync. Renaming locals would only add noise to a change that should be purely about types. I am also not touching any control flow. The labelled break to ErrorHandler.unexpectedType, the early return when the card's topic doesn't match, and the saveCard calls all stay as they are.

The risk is in the casts. These are unchecked at compile time against whatever builds the ActionLambda instances, so a constructor site that still passes an old type would only fail at runtime with a ClassCastException. I need to check that every place creating these lambdas, for the cases I touch, now supplies the unified types. That matters most for the sync manager and the card objects. It also matters for the instanceof branch: if anything still produces a card that is neither WordCard nor PhraseCard, it falls through to unexpectedType. That is the existing behaviour for unknown types, but it would be a regression if an old audio card class were still in circulation.

Other files are moving in the same direction: UnitResult becomes kotlin.Unit, StateFactory becomes MutableStateFactory, and JsonUtil becomes JsonUtils. This file already uses a unit value in the card case, so I should check where it comes from and make sure it matches Unit. The container field rename from cloudSync to sync also needs every reader updated, probably well beyond this file.

For tests, I would pin down behaviour rather than types. Stripping a topic should remove topicId and topic from both a WordCard and a PhraseCard and save the copy. A card whose topic differs should be left untouched. The RPC action should build its request from the sync manager's client with the same path and header count. The value-change case should still store the full editor value on selection-only changes. A compile plus one pass through the animation layer cases would confirm that the state casts hold.